After submitting feedback successfully, the reward animation reads the kind and coin from the old newTaskReward object. The reward data now lives in the global rewardItem, so the feedback screen should show that amount and kind, the same way the other reward screens do.

Right now the success branch (j == 0) of FeedbackHandler builds the kind and coin strings from myglobal.newTaskReward.getKind() and getCoin(). It starts MoneyAnimateActivity only when getCoin() is positive. The other reward handlers (download, share, profile update, dream stock) are moving to myglobal.rewardItem with getRewardType() and getRewards(). If this handler keeps reading newTaskReward, it will probably show stale or zero values, so it has to move with them.

I'll keep the behaviour as it is and only swap the source. The kind comes from getRewardType(), the coin from getRewards(), and the positive check uses getRewards(). Unlike the download and profile handlers, this path never merged a second reward, so I won't add getTaskRewards() here. With zero rewards nothing should happen. A test should check that a positive rewardItem reward launches the animation with matching "kind" and "coin" extras, and that zero does not launch it.